The home session subscribes to the dashboard summary, the latest app version, the What's New notice, the subscription refresh and the admin growth counters, but it ignores what they emit. As a result the home screen does not show the summary, the update prompt, the What's New notice or the activation and parents-connected figures. Each of these results should reach the home state. Every sync signal should also trigger the light live sync, without a separate "data changed elsewhere" prompt. The socket should connect with the full logged-in user whenever the app comes to the foreground.

Right now `HomeSession` launches several collections with empty bodies: `collectDashboardSummary().collect {}`, `collectAppVersion().collect {}`, `networkRepository.whatsNew.collect {}`, and both growth calls in `refreshGrowth`. Each one keeps the upstream flow running and throws every value away, so the state this session exposes never changes from those sources. `refreshSubscription` is only a little better. Its collect body clears `isRefreshingSubscription` when not silent and ignores the payload, so the spinner stops but the subscription data never reaches the state.

I could put the handling inline in each lambda, but `init` and `refreshGrowth` would then be hard to read. Instead I will give each stream its own collector object that holds a reference to the session, and pass it to `collect(...)`. The subscription collector also needs `admin` and `silent`. It must still clear the spinner only in the non-silent case, because the code before the launch sets it only when not silent. A silent refresh should never touch the flag. I still need to check what each collector writes and whether `_state` can be reached from outside the class, since the collectors are separate types.

The sync-signal branch goes away. Every `syncChanges` emission now calls `liveSync()`, and `maybeShowDataChangedFromUI` is no longer called from here. That drops the reads of `usedForSync`, `affectedAdminId` and `dateMillis` at this site, so I should confirm whether those fields or that repository method are used anywhere else. The other files move with this change. `AppForeground.isForeground` becomes a property instead of a function, and `networkRepository.whatsNew` becomes `getWhatsNew()`. `SocketManager.connect` now takes `sharePref.currentUser` plus a dependency resolved through `KoinPlatform.getKoin().get()` instead of just `adminId`. Resolving it from Koin at call time means Koin must already be started when the first foreground value arrives. Tests that build a `HomeSession` will need that module registered, as the start-flow test already does for analytics. `SignUpAdminViewModel` now assigns `sharePref.userSettings` directly, which suggests the shared-prefs API also changed, so other callers probably need the same fix.

A test should feed a summary, an app version, a What's New notice and both growth responses, then check that each one appears in the home state. It should run a non-silent subscription refresh and check that the data lands and the spinner clears, and run a silent refresh and check that the flag is never set. It should also check that a sync signal triggers the live sync whatever its fields say.